Several screens bind their Style into data-binding layouts using the hard-coded variable id 4. That number only happens to match the generated id of the style variable. If layouts add or rename variables, the ids can shift, and styling silently breaks or lands on the wrong variable. The style binding should instead track the real generated id.

Right now applyStyle in NextTimeArrivalActivity calls binding.setVariable(4, style) and then executePendingBindings so the bound views take the style before the colors are set over them. The 4 is a magic number. Comments in sibling classes admit it is "the data binding id of the style variable". The data-binding compiler assigns those ids, and they can change whenever any layout in the module adds a variable. setVariable just returns false on a mismatch, so nothing would flag the breakage.

The fix is to reference the generated constant BR.style from com.cynenix.rider.BR, so the compiler keeps it in sync. I could call a typed setter on the concrete binding class instead. But setVariable with BR is the smallest change and works however the binding field is typed. The same pattern appears in AddTransitValueEntryView, TransitCardLoggedOutFragment, TripUtilitiesFragment, TransitCardFragment and AddTransitValueActivity, so I'm updating all of them together. The now-misleading "4 is…" comments should probably go too. A useful check is that setVariable(BR.style, style) returns true for each layout, which would catch any layout that lacks a style variable.